The event capacity policy screen draws its own copy of the policy form (switches, limits, e-mail templates) instead of using the existing shared form. The screen should show that shared form so the fields, error and "Zavřít" behave the same everywhere, and the policy test must keep driving the release toggle.

EventCapacityPolicy currently lays out the fields itself: a Row with a Switch wired to StateChangeHandler(12, values), text fields for threshold and age, and so on. I am replacing all of that with OfferSlotSection built from values, busy, policy, threshold, age, offer, application, the organization id, error and open, with the save button placed below it. Because the section's slot is typed as a RowScope lambda, CapacityPolicyTexts.buttonContent has to become a RowScope lambda as well. The release control now sits inside the form's own scrolling column, and the test comment will call it a checkbox rather than a switch.

In aReleaseNeedsItsThresholdAndAColleaguesSaveIsNotOverwritten, the test clicks the release toggle with performScrollTo().performClick(). That probably stops working once the toggle lives in a nested scroller. Firing SemanticsActions.OnClick directly toggles it without depending on scroll position. Index [0] of isToggleable() and isOff() still picks the release toggle, because the waitlist toggle starts on. "Uložit" sits below the form, so it keeps performScrollTo. The test still has to show that saving without a threshold gives "Pro uvolňování míst zadejte počet volných míst." and that a colleague's concurrent save is not overwritten.